In the voice room tests, the test where the owner mutes a member on their seat builds its own "chat.room.micro.up" request by hand so that Alice sits on seat 1 of room 20003. This duplicates the existing helper that seats Alice in "Evening songs". The setup should be shared so that seating logic lives in one place and other rooms can reuse it.

Right now `aliceTakesSeat1()` builds a map with method "chat.room.micro.up", a session opened for user 10001, micro_index "1" and a fixed room_id "20001", then passes it to `ApiServer.local().answer`. `theOwnerMutesAMemberOnHisSeat` repeats all of that inline and changes only the room id to "20003". The two copies can drift apart. For example, a change to how sessions are opened or which index is used would have to be made twice.

I'll add an overload that takes the room id as a string and move the body there. The no-argument version then just forwards "20001", so existing callers and its doc comment about "Evening songs" still hold. I'm overloading rather than changing the existing signature so every other caller stays untouched. The mute test calls the new overload with "20003" and keeps its existing wait for seat 1 to show the female number background. The request it sends is the same as before, so the test should behave the same. No production code is involved.